The view holder for product-picture items in the shop package list no longer fits the rest of the code. It sits in an old package under an old class name. It extends an outdated base holder and reads model fields and helpers that the current item and puzzle types no longer expose. The package adapter already casts PRODUCT_PICTURE holders to a plain PuzzleItemViewHolder and installs the reset action through setResetProgressAction, so this holder has to match that. Bring it in line so it compiles and behaves the same: image, completion state, glow, delete and hidden mask.

Today this holder lives in com.jaldavo.sdk.internal as PuzzleCarouselViewHolder and extends BaseItemHolder. It loads the picture from norsaTia's imageUri and falls back to item.product.details.imageUrl. It crops with a radius taken from AppContextHolder and R.dimen and delegates completion drawing to PuzzleCarouselViewHolder2.BINDER. It plays the glow through GlowMedalAnimator when animateGlow is set. It wires the delete button and long-press only when playHistory.lastPlayedEntry.stats.isInProgress is true, and it toggles the hidden mask from isHiddenInMessage. Nearly every one of those names is stale. The sibling holder has already moved to app.shop.holder as PuzzleGridViewHolder on BaseBindingViewHolder, with completeness.lastProgressInfo, isNeedGlowAnimation, iconFileSystemPath, DrawableResourceIds and MedalAnimationHelper. The adapter already refers to a non-generic PuzzleItemViewHolder with setResetProgressAction.

So the fix is a rename plus a move. I'll put the class in app.shop.holder as PuzzleItemViewHolder on BaseBindingViewHolder and import the binding, resources, AppContext and MedalAnimationHelper from their current homes. I'll also switch each field access to the current model: iconFileSystemPath with item.item.picture.icon as the fallback, isNeedGlowAnimation, completeness.lastProgressInfo.completeness.isInProgress, and isHidden. The radius comes from AppContext.instance.getDimensionPixelSize with DimenResourceIds, and the placeholder from DrawableResourceIds.

For the reset action I could change the adapter to assign clickAction directly. But the adapter already calls setResetProgressAction, while the carousel holder is configured by assigning its resetProgressAction property directly. A small setResetProgressAction that assigns clickAction keeps the adapter untouched. clickAction stays public and defaults to a no-op, so a holder that is bound before the adapter sets it still does nothing harmful on tap.

The completion delegate needs care. I plan to call PuzzleGridViewHolder.bindCompletion with the same arguments as before. The other carousel holder imports initCompleteness from PuzzleGridViewHolder.PuzzleCardBinder with named parameters frameSolved, puzzleProgress and btnDelete. Because of that, I still need to check that bindCompletion is actually reachable on PuzzleGridViewHolder and takes these arguments in this order. If not, it should go through that binder instead.

The null-chain behaviour must survive. If norsaTia, completeness, lastProgressInfo or the inner completeness is null, no listeners get set at all. With isInProgress false, the visible lines don't show any listener being attached. The glow flag must be cleared before itemAnimationFinishedListener fires, so a rebind inside that callback doesn't replay it. A test should bind an item with isNeedGlowAnimation set and check that it ends false. It should check that a null icon path falls back to picture.icon, and that the hidden mask is VISIBLE only when isHidden is true. It should also check that the delete button triggers the action passed to setResetProgressAction only for in-progress puzzles.